Opening an existing event for editing freezes the screen: the activity waits on the event load before it finishes creating, so the UI thread is stuck on the network. The edit form should appear at once and fill in when the event arrives, and saving it, even more than once, must still send the stored times unchanged. Separately, on the image picker form, picking a gallery image that has no file path is silently dropped and leaves the previous pick's name on screen. It should be refused with the usual toast and the shown name cleared. The lookup cursor should also always be closed.

Right now CreateEventActivity, when given an "eId" extra, runs LoadSingleEventTask and immediately calls get() on it, so onCreate blocks until the event is fetched and only then copies name, description, location, privacy and the converted start and end times into the form. That is a network wait on the main thread. I want the task to fill the form from onPostExecute instead, keeping the same null handling: a null result leaves the blank create-mode values. Inside the anonymous subclass, "this" no longer means the activity, so findViewById has to go through CreateEventActivity.this. dateFrom24 and dateTo24 are now assigned later, which is why I want the test to tap Done twice and check that the stored fromTime and toTime come out the same both times.

On the image side, getPath in CreateGroupActivity returns null when the query or column lookup throws, and the column value itself can be null. onActivityResult then calls startsWith on null; the exception lands in its catch and the pick is ignored, so whatever name was shown before stays visible. I plan to treat null like a web URL: show "Please Select another Photo", blank imageName and selectedPath, and also set imageNameTextView to the empty name. getPath should also close its cursor in a finally block, since today it is never closed, even on success.

For the tests, the edit-event test needs to observe the form before the load completes. I hold background tasks with holdTasks before opening the activity, assert the edit title is already set while eventName is still empty, then release them and check the filled values as before. After the existing save, a second click on doneButton must leave fromTime and toTime at 12:00 and 18:00.

For the picker test, I pick a real image first and then an image whose cursor returns null, and expect the shown name to go back to empty before the real image is picked again. The chooseImage helper builds its content URI from path.length(), which throws on null; using String.valueOf(path) avoids that and still gives a distinct URI. The fake BaseCursor now gets close() called on it, so I override close with a no-op to keep the helper from depending on what the base class does there.